Two test paths need to drain the work an IntentService has queued on its private worker looper. They are the repeated-start test in ActivityCardTest and the HarmonyService branch in AppDriver. Each one copies the same reflection on IntentService's mServiceLooper to do it. Consolidate that into one reusable place so both tests run the service's queued intents the same way and the trick lives in one spot.

Right now aRepeatedStartIsDroppedAndTheNextTaken looks up IntentService's private mServiceLooper field once, before its loop. Inside the loop, after each startCommand, it reads the field, casts the value to Looper and idles its shadow. AppDriver has the same three lines after it builds and starts a HarmonyService controller. The test has to reach into the worker looper because an IntentService handles intents on its own thread, and Robolectric only runs that work when the looper is idled. Two copies of the reflection will drift if the field name or the approach ever changes.

I'm adding a public static idle(IntentService) to AppDriver. It does the field lookup and the shadow idle, and I'm documenting it as running the intents queued on the worker looper. AppDriver already imports Field, IntentService and Looper, and it is the test-side driver for services, so it fits better than a new helper class. Both call sites become a single call. That leaves the test's IntentService and Field imports unused, so they go. The helper declares throws Exception, which the test method already declares. Behaviour should stay the same: each iteration still drains the looper before the next start, and the test still checks that "30000003" ends up running.